When loading the detector list on the alarm box screen fails, the loading dialog closes and nothing else happens, so the user gets no hint of what went wrong. The screen should show the error message from the failed request so the user knows the load did not succeed.

In the detector-list request, the success callback hides the loading dialog and, if the response model isn't null, replaces `detectorList` and hands it to `detectorAdapter`. `onFailure(int errorCode, String errorMessage)` only logs and calls `hideLoading()`, so `errorMessage` is dropped. From the user's side a failed fetch looks like a successful one that returned nothing new. The fix is to surface `errorMessage` through `ToastUtil.show` with the activity as context, right after hiding the loading dialog. This matches how the other alarm box implementation reports its detector-list error with a toast.

A toast is better than a dialog because it is not blocking and the user can simply retry. I'm not mapping `errorCode` to custom text because the server message is already meant to be readable. I still need to check that `ToastUtil` is imported and copes with a null or empty message. The comment above the null check also needs updating, since it says a failure only hides the loading dialog. A test should confirm that a failed request hides the dialog and shows a toast with the error text, and that the current list stays in place.